Several helpers in the Javassist tools class return wrong or limited results. In one branch, parameter-name lookup still puts "this" at the front of the returned names. The lookup that takes a class name and a method name cannot pick a specific overload by its bytecode signature. The "name only" superclass and interface helpers depend on resolve-or-not variants that the reflection implementation class lacks. That class is also being renamed, and public signatures need to follow the new name. Callers should get clean parameter names and signature-aware method lookup.

Today the static `REFLECT` field is a `JavassistReflection`, and the public `getRef*` and `getName*` helpers return that class's nested `ReferencedCtClass` and `ReferencedCtClasses` types. The reflection class is being renamed to `JavassistImpl`, so the field type, every return type and the casts in `getRefAllSuperclasses`, `getRefAllInterfaces` and `getRefAllTypes` have to change with it. The nested type names stay the same. The annotation helpers also refer to `JavassistReflection.ReferencedCtClass` and need the same rename. I still need to check any other callers in the project.

Two package-private helpers, `getSuperclassName` and `getInterfaceNames`, read the bytecode directly. `JavassistImpl` calls `JavassistTools.doGetRefInterfaces`, so I rename both to `doGetRef…` to match the `getRef…` methods on the impl that fall back to them. Their behaviour stays the same: null superclass for interfaces, no interfaces for primitives, Cloneable/Serializable for arrays. `getNameSuperclass` and `getNameInterfaces` call `REFLECT.getSuperclass(clazz, false)` and `getInterfaces(clazz, false)`. The impl therefore needs those two-argument overloads, which choose between resolving through the pool and reading names from the bytecode. That work belongs in the impl, not here.

The real bug is in parameter-name extraction. In the first branch, the code removes a null slot directly after "this" when there are at least two names and the first is "this". It then stops, so "this" itself stays in the list. The `else if (!jm.isStatic() && !jm.isConstructor())` branch already drops the local var "this", so the two paths disagree. I add a second step in the first branch: if the list is non-empty and its first entry is "this", remove it. The order matters. The empty slot at index 1 must go first, while "this" is still at index 0, and only then is index 0 removed. Doing it the other way round would shift the null slot into first place and leave it there. A method with no "this" is untouched because the check compares names. A list holding only "this" becomes empty, which is correct for a no-arg instance method.

For `getMethod(String className, String methodName)`, the current body delegates to `getMethod(clazz, methodName)`, which matches on the plain name only. I switch it to `getMethodByName(clazz, methodName)`, which probably already accepts a name with an optional bytecode signature appended. I update the javadoc to say so. A caller passing a bare name should see the same result as before, assuming `getMethodByName` handles the unqualified case the same way. I need to check that before relying on it. I avoid adding a separate overload because it would duplicate the parsing that already exists.

Alongside this, the annotation code builds its per-parameter list with `initMult(numParams, new AnnotationSetCt())`. That puts one shared set in every slot, so an annotation on one parameter shows up on all of them. It gets one new set per parameter. This matters here because parameter names and parameter annotations tend to be checked together.

Tests should cover four things. First, parameter names for instance methods in the affected branch never start with "this", and no null remains at the front. Second, `getMethod(className, name + signature)` resolves the intended overload, and the bare-name form still works. Third, `getNameSuperclass` and `getNameInterfaces` return names from the bytecode, including null superclass for interfaces and the two array interfaces. Fourth, an annotation on one parameter does not appear on its siblings.